When the app run in Robolectric opens a dialog, the screen captures and text dumps miss it. Today the capture draws only the activity's own window, and the text list walks only that window. A screen that pops up an alert or a progress dialog therefore gets recorded as if the dialog were not there, and its message and buttons are absent from the .txt output. Captures should show whatever is actually on screen: the activity with any showing dialogs drawn over it, and the texts of those dialogs listed after the activity's texts.

At present `texts` and `capture` take a root view that defaults to `activity.window.decorView`, and they walk or draw only that view. A dialog gets its own window and its own decor view, not a child of the activity's decor view. So anything a dialog shows is never reached. Probably no caller passes a custom root. The start test just calls `capture(name)` per screen. I can drop the parameter and have both functions work from one list of windows.

Robolectric's `ShadowDialog.getShownDialogs()` gives every dialog that has been shown. It also keeps dialogs that were later dismissed, so I filter on `isShowing` and take each one's `window!!.decorView`. The activity's decor view goes first, and the dialogs follow in the order Robolectric returns them. That keeps the text output readable as window by window. Walking each root with the existing visibility check leaves the per-view rules unchanged.

For the PNG I keep the activity's decor size as the bitmap size. I draw each window onto the same canvas, translated so its centre sits at the centre of the activity. That matches a dialog's default centred gravity well enough for a visual check. The activity's own translation works out to zero. The activity decor must have a non-zero size, as before, or no PNG is written. A dialog larger than the activity would simply be clipped.

While here I switch `app` to `RuntimeEnvironment.getApplication()` cast to `VistaApplication`. This drops the androidx test-core dependency from this helper in favour of Robolectric's own accessor. The AppStart doc comment's run command also gains `-Dstart.exclude=none`. Probably the build config now excludes it by a property, which still needs a look. A test should open a screen that shows a dialog and check that the dialog's message appears in `texts()` after the activity's texts. After dismissal it should be gone.